Several fields of the shared game state have opaque names such as flagK, stageF, speedP, stageE, flagH, flagI, flagA, flagW and lastX. What they actually hold has to be reconstructed from how they are used. Tests like the level-end and run checks read these fields directly, so the assertions are hard to follow: "stageF == 4" says nothing about waiting for the countdown to finish. The wanted outcome is descriptive names for these fields across the game state, the canvas and the tests, with no change in behaviour. The goal is code and tests that read as what they mean.

GameStore has several fields whose roles can be inferred from use. speedP is set to levelLengths minus 10 by nearTheFinish and feeds the remaining-distance milestone, so it is the distance run. stageF is set to 1 when a level starts, and the tests wait for it to reach 4, so it is the start stage. stageE is set to 3, which is the countdown. flagH blocks a new jump in pointerPressed and goes true on keyPressed(-1), so it means jumping. flagK drives the save/skip prompt, so it marks a new record. flagI is reset when a level starts; "obstacle hit" is my reading of it. flagA is the runner's state, flagW is probably the jump frame, and lastX is loaded from timeLimits, so it is the time limit.

I want a pure rename: each field keeps its type and initial value. GameStore writes each of these values to the same record index as before (startStage to 6, distance to 7, newRecord's byte, runnerState to 22, countdown to 28). Because of that, saved games stay compatible and only the identifiers change. I am leaving the remaining letter-suffixed names such as speedQ, scoreG and flagF alone. Their meaning is less certain, and a wrong name would be worse than an opaque one.

In RunnerCanvas I have to update the level setup, pointerPressed, and the comment that mentions flagK. The Emulator helpers need the same treatment: newGame's wait condition and nearTheFinish. RunTest and this level-end test read the fields directly, so they need updating too. Any other use elsewhere in the project still needs a look before I am done, though the compiler will catch any I miss. No new test is needed, because the existing ones already cover the behaviour. This level-end test should still pass unchanged in meaning. No new record after a slow finish leaves newRecord false. Pressing the left soft key moves to level index 1 with startStage at 1, and the test then waits for 4. The level-3 obstacle ends up at distance plus timesD[0] equal to 9100. A record run shows save/skip before next/start.